The activity center list adapter doesn't build. It imports ViewHolder from a package that no longer holds it, and it calls an unclear method `j` on the Glide request where the placeholder belongs. The adapter should compile against the current ViewHolder location and show the placeholder image while an activity picture loads.

ActCenterAdapter extends RefreshAdapter<ActCenterVO>. Its convert method loads item.getPic() into img_act_bg through Glide.with(context).load(...), then calls `.j(R.drawable.active_pic_placeholder)` before into. The meaning of `j` is unclear, and elsewhere the same slot is being replaced by placeholder. So I'll call placeholder here too, which makes it obvious that active_pic_placeholder shows while the picture loads. The ViewHolder import points at dranonor.travel.common.adapter, while the sibling adapters are moving to dranonor.travel.adapter.holder.ViewHolder. I'll use that path.

RefreshAdapter presumably declares convert with the holder.ViewHolder type, so the override signature has to resolve to the same class. I still need to check that. Title and content binding through holder.setText stays as it is. Glide and Java don't care if getPic returns null, and Glide should probably show the placeholder then, but that is worth a manual look. To check the change, compile the module, then open the activity center and confirm the placeholder appears before each picture loads.